Nothing covers unblocking a member from the matrimony blocked list, and the flow spans several screens: the blocked tab in the match list, the full blocked-profile page, its "unblock" menu action and a confirmation dialog. If any of these breaks, a member stays blocked with no warning. I want a test that walks this path end to end and checks that the server no longer records the block.

The home tests already register a member through the signup steps, seed other members, link records such as mat_blocks on the fake server, and poll with await until the server store changes. The blocked tab reads its ids into the static list Mat_Blocked_profile.id_2, and Mat_Block_full_view probably takes a "pos" extra that indexes that list. So the test has to fill the list first. It opens Mat_Match_List, switches the viewPager to the blocked tab at index 6 and waits until id_2 contains "2005". Only then does it open the full view at position 0.

For the unblock step, I take the first fragment from the page's support fragment manager and fire onOptionsItemSelected with a RoboMenuItem for action_un_block. I chose this over inflating a real menu because it is simpler and still runs the fragment's own handler. The handler should show an AlertDialog. I click its positive button through ShadowDialog. The check is that the mat_blocks table ends up empty, which proves the unblock request reached the server. Whether the full view fragment is the only or the first fragment still needs a look.